Conference and connection status codes such as 300401, 300405 and 300000 are written as raw integers in many places: the service callbacks, the state-text map, the packet dispatcher and the login handling. Nobody can tell what a number means without looking it up, and typos go unnoticed. I want every code referred to by a readable, shared name, with behaviour left exactly as it is.

In CoreService, onConferenceStateListener compares conferenceState.getState() against the literals 300401 and 300405. On 300401 it sets isEndConf. On 300405 it sends handler message 3 and clears the saved conference id. The same literals appear in the state-text table in PublicResources, in caseConferenceState in MessageDistributeTools, and as 300000 and 300001 in the login and connection paths. I am moving to named constants in the existing tcp package and replacing each occurrence. That keeps one source of truth and leaves the values unchanged. 300401 becomes CODE_CONFERENCE_STATE_CREATE and 300405 becomes CODE_CONFERENCE_STATE_FINISH_SUCCESS.

The main risk is binding a name to the wrong value. Every constant must equal the literal it replaces, including the gaps the dispatcher maps, such as 300404 and 300407. It is fine that the "creating" state sets isEndConf, because that is current behaviour and I am not altering logic here. A test should confirm that each constant keeps its old number and that the 300401 and 300405 branches still fire.